The QR-code popup method in PersonalMyCodeCardActivity names its Bitmap parameter `url`. The name suggests a link or string when the method actually shows an image. The parameter should describe what it holds so readers don't misread the method's purpose, and behaviour must stay the same.

Right now showPopupWindow takes a Bitmap called `url`. It inflates the dialog_image layout, puts that bitmap into iv_image with setImageBitmap, and shows it in a title-less Dialog. Nothing about the value is a URL. It is the QR code bitmap, and the class already keeps `code_bitmap` next to `logo`. Anyone reading a call site or the method body could reasonably think a string is being loaded. I'm renaming the parameter to `qrBitmap` and updating its one use inside the method. That is enough, because callers pass the argument by position, so no call site has to change.

This belongs to a wider naming cleanup in the personal screens. Other misleading local and method names there are getting descriptive ones, such as isValidateAddressInfo and queryOrderListAllOut. Since this is a rename only, there is no new edge case and no behaviour change. The same bitmap still reaches the ImageView and the dialog is built the same way. Compiling the project is the real check. A manual smoke test of opening the QR popup is enough to confirm the image still shows.